Several classes reference EventBus, EventBusException, Subscribe, SubscriberInfo and the ViewPager PagerAdapter by their full package names in the code body. This happens at the FilesChangedEvent post after a confirmed delete in the image viewer and in other places. The code is noisy and hard to scan. These types should be imported and referred to by their short names, with no change in behaviour.

In the image viewer's delete handling, the code that takes the pager adapter, notifies the adapter's own mViewPagerObserver under a lock and then calls mObservable.notifyChanged() declares its local with the fully qualified androidx.viewpager.widget.PagerAdapter. The FilesChangedEvent post that follows every confirmed delete spells out org.greenrobot.eventbus.EventBus. The same pattern appears in the download listener, the subscriber helpers in AppUtils, GestureAdapter, HowToUseActivity's ImagePagerAdapter and GalleryTest. Nothing needs qualification to disambiguate, so plain imports are the straightforward fix. I add imports for PagerAdapter and EventBus here, and in the other files I import EventBusException, Subscribe and SubscriberInfo where they are used.

This is purely cosmetic. The synchronized block, the order of observer notification and the unconditional event post stay exactly as they are. The one risk is a name clash with another imported class called PagerAdapter or EventBus. The build would catch that, and I'll check each file's imports. No new test is needed. The existing GalleryTest cases cover event delivery, registration rules and the EventBusException for a class without @Subscribe methods. They should keep passing once their own references are shortened.